In the group chat packet listener, two local variables have names that don't say what they hold. `sendYes` holds the message recipient, and `m` holds the message's packet extensions. This makes the recipient and extension handling hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In MultiChatListener, the recipient from message.getTo() is stored in `sendYes`. It is then split on "@" so that only the local part is kept. That local part is compared against the end of the sender to skip our own messages. Later, the extension list from message.getExtensions() is held in `m`, which is null-checked, size-checked and scanned for the first DefaultPacketExtension. I am renaming these to `recipient` and `extensions`. Every use of each variable sits inside the same method, so the rename is purely local. It does not alter the split, the endsWith check, the loop's break on the first match, or the type assignments described in the comments.

I prefer renaming over restructuring, for example pulling the extension scan into a helper, because the same pattern probably appears in MyChatManagerListener. That class should get the same `extensions` name so the two listeners stay parallel. A test, if any, only needs to confirm that own-message skipping and image-type detection behave as before.